On the thermal camera screen, three items in the settings panel do nothing: the colour bar, rotation (following the phone's tilt) and mirror. Users expect a colour bar beside the image that shows the current frame's highest and lowest temperatures. They also expect to hide that bar and have it stay hidden the next time the camera opens, to stop the screen turning with the phone, and to flip the image left to right on the camera itself. Each menu item should show its on or off state. The 3D screen shares these settings and should behave the same.

Today the settings handler in IRThermalActivity only knows CONTRAST, DDE and ROTATE. The COLOR, ROTATION and MIRROR codes from MenuFourAdapter fall through the `when` and are ignored. onResume calls orientationListener.enable() with no condition, so the screen always follows the phone. The base class has no idea of mirroring and no colour bar, even though the layouts are meant to hold one. IR3DThermalActivity has the same gaps.

I want the three behaviours to live once in BaseThermalActivity, since both screens route their settings codes the same way. The base gets an isFollowOrientation flag and an isMirror flag, plus helpers for showing the colour bar, toggling orientation following and mirroring. Each screen's setting() then only dispatches. Both onResume methods must enable the listener only while isFollowOrientation is set. Otherwise switching the feature off would quietly undo itself on the next resume, which is the edge case most likely to be missed. The base class's documentation also has to say that a screen's layout carries color_bar_lay with color_bar, color_bar_max and color_bar_min.

For the test, Robolectric has no accelerometer by default, and an OrientationEventListener probably registers nothing without one. A check on the SensorManager shadow's listeners would then pass trivially whether or not the feature works. So I register a TYPE_ACCELEROMETER ShadowSensor before the activity starts. After that, a non-empty listener list really means the screen is following the phone. The existing orientation test can then assert that rotationStats reads 511 while following. Invoking the ROTATION item should empty the listener list and leave rotationStats at 510.

For the colour bar, the simulated camera's frame probably spans 20 to 36 °C. The test waits until color_bar_max reads "36.0°C", then checks that color_bar_min reads "20.0°C" and that the bar is shown. Tapping COLOR should set the bar to GONE and colorBarStats to 440. A freshly built IRThermalActivity must also start with the bar GONE, which pins down that the choice persists rather than living only in the activity. Where it is stored, probably SharedManager, still needs a look, and the tests may need to reset it so other cases start with the bar visible.

Mirror has to reach the device, not just the bitmap. So the test taps MIRROR and asserts that SimulatedCamera.mirror is true and mirrorStats is 521, then taps it again and expects mirror to be false. That also checks that the toggle reads the current state instead of always setting it on. The gallery test added alongside relies on photos from this screen carrying their .ir header, which is separate work in the same area.